The response collectors and request sites type their JSON payload as `lm.m_2`, an unclear name that hides what the data actually is. They should use kotlinx.serialization's `JsonElement` instead, so the payload type is self-explanatory and matches the serialization library already in use.

SeriesResponseMapper is a FlowCollector of Result2 values wrapping `m_2`. It forwards Error and Loading unchanged and parses a Success payload into a list of SeriesInfo, falling back to an empty list when the payload is empty or unparsable. The name `m_2` says nothing about the payload, and the parsing already goes through kotlinx.serialization via AppJson and decodeFromString. Typing the upstream as `JsonElement` states plainly what arrives. I am only swapping the import and the generic parameter on both the class declaration and `emit`. Nothing else in the mapping changes.

This only holds if every producer agrees on the new type. The request calls that pass `m_2::class.java` have to pass `JsonElement::class.java`. The sibling collectors, and the casts like `value.data as m_2`, have to change at the same time. Otherwise a Success carrying the old type throws a ClassCastException, outside any runCatching. The comments that still say "m_2" should probably be reworded too. A test should feed a Success holding a JsonElement, plus an empty payload, and check that the series list and the empty-list fallback come out as before.